When copying content-log rows out of an older version 2 database, the copy crashes because that table has no material_id column yet. The copy should work on a version 2 table and store an empty material id, so upgrading devices keep their logs.

Right now the copy loop reads material_id from the old table with getColumnIndexOrThrow. The comment there already warns that the column must exist. A version 2 table doesn't have it, because MIGRATION_4_5 adds it later, so the lookup throws on those devices. The other columns, such as content_id, start_time, end_time, hdmi_deattach and row_id, are still read with getColumnIndexOrThrow. I leave those alone because they exist in every version.

I could check the stored schema version and branch on it. It's simpler to ask the cursor with getColumnIndex and treat a negative index as missing. In that case material_id becomes an empty string, not null, because ContentsLogEntity probably expects a non-null value. Tables that already have the column keep their stored value. A test should migrate a version 2 table with no material_id and assert that the rows come through with an empty material id. A second test should check that a table with the column keeps its values.